Radio buttons and checkboxes in our dialogs are each wired to listeners through a differently named method: addChangeListener, setChangeListener, addCommandListener, setListener. Callers can't rely on one way to subscribe. Every button-like control should take listeners through one consistent call, so dialog code reads the same everywhere.

Right now ReviewPullRequestDialog subscribes its approve, reject, no-score and withdraw buttons with addChangeListener. Elsewhere the same kind of control uses setChangeListener, addCommandListener or setListener. Some radios, like createRadio and noLocalRadio, already use addListener. The set-style names also suggest one listener replaces another, which is not the meaning we want. The fix I'm settling on is one name, addListener, on the button classes. The RadioButton class notifies a list of CommandListener instances whenever it becomes selected, and that fits an add-style method.

In this dialog only the four button calls change. markdownEditor.addChangeListener stays as it is, because the editor is not a button and gets no new API here. The other dialogs need the same rename, as do places like optionsPanel.isChecked becoming isSelected and the binder's register becoming bind. A test should check that each listener fires when its button becomes selected, and that listeners added to several buttons all still fire.